The reservation repository contract promises a non-null result from nearly every call: reservation lists, reservation details, messages, point info and verification images. The backend does not always send a body, so the interface claims more than the implementation can deliver, and a missing body can surface as a crash in a spot the signature said was impossible. Make the reservation repository's signatures say plainly which results may be absent and which inputs may be omitted. Callers should then be made to handle the empty case. This should match the nullability the user and review repositories are getting.

Right now ReservationRepositoryType declares plain non-null returns. That covers getReservationList in both overloads, getPointUsableList, getPointUsable, reserveDetail, getReservation, message, messageMore, sendMessage, surgeryVerification, postSurgeryVerificationImages, and the Any results of the declaration, suspend and cancel calls. The Retrofit layer underneath returns Response wrappers whose bodies can be null. So every implementation has to either assert non-null or invent a fallback, and neither is honest. The user and review repository interfaces are moving to nullable returns in the same pass. I want this interface to follow the same convention, so callers across repositories reason about absence in one consistent way.

The fix is to mark those return types nullable. I am not wrapping them in a result type, and I am not throwing on an empty body. The other repositories already lean toward nullable returns, and ReviewRepositoryType already has Any? returns for its delete calls. A new wrapper would be a far larger change for no clear gain. I am deliberately leaving a few signatures alone. The coupon-and-point call keeps a non-null UsedPointAndCoupons return, and the reserve call keeps ReserveResult. Those stay as they are for now and probably deserve their own look later.

On the input side, some parameters become nullable. useCouponIds becomes a nullable list, so "no coupons" can arrive as null as well as empty; the doc comment about empty lists should probably mention that too. The message text and image in sendMessage become nullable, since a message may be text-only or image-only. The image in postSurgeryVerificationImages becomes nullable as well. surgeryImageList stays a non-null list but its elements become Int?. That is an odd shape, and implementations need to decide whether to filter out null ids before sending.

Kotlin lets an override narrow a nullable return to a non-null type, so implementations that return non-null still compile. Parameter types, however, must match exactly. Every implementing class therefore needs its sendMessage, postSurgeryVerificationImages, surgeryVerification and coupon-call overrides updated. Callers of the nullable-returning methods will stop compiling until they handle null, and I need to go through each view model or use case that consumes them. Tests should pin down three things: that a null response body yields null rather than an exception, that sendMessage works with only text or only an image, and that null entries in surgeryImageList are handled deliberately.